The splash screen asks for storage permission first and then phone-state permission, but the "check phone state, request it or carry on" logic is written out twice: once at startup and again after the storage permission answer arrives. That makes the two paths easy to drift apart. Please have one place own this decision so both paths behave the same. Startup behaviour, prompts and ordering must stay the same.

Right now the startup method checks WRITE_EXTERNAL_STORAGE first and requests it with PERMISSION_WRITE_FILE if missing. Otherwise an else-if checks READ_PHONE_STATE and either requests it with PERMISSION_READ_PHONE or calls doGranted. After that branch, BadgeCenter.syncBadges and presenter.localUserInfo always run. In onRequestPermissionsResult, the PERMISSION_WRITE_FILE case repeats the same READ_PHONE_STATE check, request and doGranted fallback word for word. It does not look at the storage grant result; it just moves on to phone state. That is the duplication: any change to the phone-state step has to be made twice.

I'll pull that check into one private method. The startup branch's else-if becomes a plain else that calls it, and the PERMISSION_WRITE_FILE result handler calls it too. Folding the second branch under a plain else keeps the original order. Phone state is still only looked at when storage is already granted, or once the storage dialog returns. The trailing syncBadges and localUserInfo calls stay in the startup method after the if/else, so they still run on every path, as the existing comment promises. I'm leaving the PERMISSION_READ_PHONE handling alone, including its empty-results case, and the storage result handler still ignores whether storage was granted.

A test should pin down four cases. With both permissions missing, only the storage request goes out at first, and the phone-state request follows the storage result whether it was granted or denied. With storage granted and phone state missing, the phone-state request goes out directly. With both granted, doGranted runs. Badge sync and the local user-info call happen in every case.